In the settings screen, the check that decides whether to re-initialise the web JS bridge after a user refresh compares the phone type against a bare literal 2. Nobody can tell which carrier that means without reading PhoneNumberCheck. The comparison should read as the named mobile phone type, so it stays clear and consistent with the rest of the codebase.

Right now, after the UserEntity is fetched and delivered on the main thread, SettingActivity calls PhoneNumberCheck.getInstance().getPhoneType(mobile) and compares the result to 2. When they match it calls WebJsAPI.getInstance(null).reInit(); whether or not they match, it then stores the user in UserManager. The literal 2 hides what it stands for, and the code breaks quietly if the numbering ever changes. I want to compare against the named constant Constant.PhoneType.MOB from com.mibebex.util.Constant instead. That means adding the import. I should confirm that MOB really equals 2 and that getPhoneType returns the same kind of value, so that == still compares the same way and behaviour does not change.

I could write a local constant in the activity instead, but a shared constant in Constant keeps every caller of getPhoneType in step. Other places in the project that compare getPhoneType to raw numbers probably deserve the same treatment, but that still needs a look. Behaviour must not change, so a test only needs to pin that a number PhoneNumberCheck classifies as mobile still triggers reInit, and that other types do not.